The helper in ConnectionActivity that switches Bluetooth on before connecting is named as if it were a boolean query, and it has a misspelled local variable and an empty branch for the no-adapter case. This makes onClick hard to read. Please tidy it, and the small redundancy in onConnectStatus, without changing behaviour.

Right now isBluetoothEnabled returns nothing. It fetches BluetoothAdapter.getDefaultAdapter() into a variable spelled "adaoter", has an empty if-branch when that is null, and otherwise calls enable() if the adapter is off. A reader of onClick sees isBluetoothEnabled() called with its result dropped and would reasonably suspect a bug. I'll rename it enableBluetooth so the call site says what actually happens, and the existing comment about the three-second wait in startConnect then lines up with it. I'll also fix the variable name and fold the two nested ifs into one condition: adapter != null && !adapter.isEnabled. Kotlin's smart cast makes this safe, and behaviour stays the same, including doing nothing when there is no adapter. The doc comment already describes that.

In onConnectStatus, the local status only feeds the when, so I'll switch on ev.status directly. The only caller of the helper is onClick, and it is private, so nothing else needs renaming. This is a pure refactor, so any test should just confirm that enable() is called only when an adapter exists and is disabled.